The long-press menus on chat messages identify each option (quote, copy, save, revoke, add-to-quick-reply, speech-to-text) by bare integers such as 1, 3, 4 and 6. The same numbers are repeated wherever an item is built and wherever the chosen item is handled, across several message view holders. This is fragile: a mistyped or reassigned number silently breaks an action, and a reader has to check comments to know what "case 4" means. The menu options should be referred to by clear, shared names, while every menu keeps its current behaviour.

In this text-message holder, the long-press listener builds a list of MsgOperationView.Item entries. Quote is always added. Revoke is added only when MessageRevokeHelper.canRevoke passes and a deleteListener exists. Copy is added on both branches, and add-quick-reply is always added. Each item takes a raw integer tag: 6, 1, 3 and 4. The callback passed to createChatMsgMenu then switches on popupWindow.tag with the same literals. The comment above that callback already says the tags must match on both sides. That is the weak point: nothing but the programmer's memory ties the 1 in the constructor to the 1 in the case. The image and voice holders do the same thing with 2 for save, 5 for recognition, and 3 and 6 again.

Because switch cases need compile-time constants, I plan to add static final int fields on MsgOperationView.Item named quote, copy, delete, reply, save and recognition, each keeping its old value. Then I replace every literal at both the construction site and the case label. An enum would be more type-safe, but Item's constructor takes an int tag and other code probably reads item.tag as an int. Switching to an enum would ripple into MsgOperationView and ChatMsgOptPopWindow for no behavioural gain. Constants on Item also keep the names next to the thing they describe, so each holder doesn't carry its own copy. The values must stay exactly the same so that any code I haven't updated, which still compares against a literal, keeps working. I should search the project for other uses of Item tags and for createChatMsgMenu callers.

The same cleanup applies to the sibling holders. DoctorChatImageVH, DoctorChatVoiceVH and PatientChatMsgVH get the same constant swap. In DoctorChatVoiceVH and PatientChatMsgVH I also replace the -1 comparison on getAdapterPosition with RecyclerView.NO_POSITION, which needs the RecyclerView import. Comments that list tags by number, such as "Tags 4, 1 and 6", become stale and should be reworded or dropped. In the image holder the delete case has no break and falls into default. That stays as it is; I'm only renaming labels here.

There is no behaviour change to test in the UI, so a small unit test is enough. It should assert that the constants keep their values: copy is 1, save is 2, delete is 3, reply is 4, recognition is 5 and quote is 6. It should also check that the values are distinct, so a later edit can't make two menu actions collide. The compiler also enforces that no two case labels in the same switch share a value.